The car search in the oil-car selection list rewrites each group's car list on the background filtering thread while the RecyclerView may still be reading those lists on the main thread. This can cause inconsistent counts or crashes during fast typing. The visible data should only change on the main thread, and deleting characters from the query should still bring earlier matches back.

Right now `performFiltering` takes a snapshot of the full lists into `mOriginalList` inside `synchronized(this)`. Because that block sits inside the filter object, `this` is the Filter and not the adapter, so the lock does not guard the adapter's state the way it should. In the same loop that computes `pinYinName`, it also sets `group.carSimpleListInfoList = carList` on each group. That restores the full list so the next search starts clean. But it runs on the filter's worker thread and changes objects the adapter is binding from on the UI thread. `publishResults` then writes the narrowed lists back. So a group can briefly hold the wrong list, or change size under a layout pass.

I'll lock explicitly on `this@SelectOilCarAdapter` when building the snapshot, and move the reset into `publishResults`. There, under the same lock, I walk `mOriginalList` and put each group's full list back before the narrowed results are applied. The reset then happens on the main thread, right next to the code that overwrites it, and the background thread only reads the snapshot. I need to confirm that the filtering loop takes its candidates from the snapshot's `carList` and not from `group.carSimpleListInfoList`, or dropping the reset there would narrow results cumulatively. A test should type a query, extend it, then delete characters and check that the earlier matches come back. An empty query should bring back every group's full list and correct `carCount`.